In the inactive offers list, a percentage-based offer shows its discount value with a rupee symbol in front, so a 10% discount looks like a 10-rupee amount. The discount percent field should show the plain number, so users are not misled about what the offer gives.

In the branch of InActiveOfferAdapter that handles percentage offers, the per-bed amount row is hidden and the discount-percent and max-amount rows are shown. offerDiscountPercentTv gets its text from Utilities.prependRupeeIcon applied to offers.getOfferAmount(). That helper is meant for currency, so a percentage ends up labelled as rupees. The max amount field right beside it already uses String.valueOf, so I follow the same plain formatting for the percent value.

I could build a new helper that adds a percent sign. But the max amount field is also shown as a bare number, and the layout probably already has a label or suffix for the percent row. So plain String.valueOf is the least risky fix. That needs checking in the layout. The else branch for per-bed amounts keeps its own formatting. A test should check that for a percentage offer, offerDiscountPercentTv holds exactly the number with no rupee prefix.